Endpoint addresses are typed out as full literal strings inside each API class and fragment, including the recommendation calls for tags and videos. Changing a host or path means hunting through many files. All request URLs should be defined in one shared place, so an endpoint changes in a single spot.

RecommendApi builds its two request URLs from hard-coded literals inside GetTagRecommendList and GetVideoRecommendList. Other classes, such as the login fragment, the view-log API and the message board, do the same thing. Some of them even use different hosts, so a host switch or an environment change is easy to miss in one file. SQLUtils already owns makeHttpRequest, though several classes that make requests, such as ViewLogApi and the track list fragments, do not import it yet. It is the natural home for URL constants, so I reference SQLUtils.URL_GETTAGRECOMMENDLIST and URL_GETVIDEORECOMMENDLIST here and add the import. A separate config class would add a second place to look.

Request behaviour must not change. That means the memberId parameter and the rule that drops a call while a task is already in flight both stay as they are. The constants have to hold exactly the old strings, and I should check that in SQLUtils. A simple test can assert that each constant equals its previous address.